The return/replacement tests do not cover how the return reason column behaves on screen, or the sign of a replacement's returned line once saved. Three things should be pinned down. When a user empties the return reason box and leaves it, the line's reason should be cleared, not left at its old value. A table cell that the grid reuses for another row should enable or disable its reason box according to that row: enabled for a returned line, disabled for a sold one. And a saved replacement's returned line should keep its negative quantity while the return made from it is positive.

The existing replacement test already checks that the return produced from a replacement carries I001 with a quantity of 2 and that the new invoice starts with I002. It does not look at the replacement document that was saved. In that document the returned line is meant to stay negative. I want an assertion that finds the I001 line in the saved details and compares its quantity to -2. The failure message should include the actual value, so a sign flip is obvious.

The return reason column is harder to reach. The tests build screens through the cached screen helper, and whether the reason column appears depends on the register's UI settings. I will probably need to add a ReturnReason field line to the list that POSUISettingsUtil.gridLinesForTypes returns for the document type. That line is a POSReturnGridLine for returns and a POSReplacementGridLine for replacements. After adding it I clear PosScreenCacheUtil, because the table is built once per cached screen. Both the removal of the extra line and a second cache clear go in a finally block, so other tests never see a screen with the column. Mutating the settings list is unchecked and leans on that list being the live one, which I still need to confirm.

To get a cell I would rather not depend on the virtual flow having laid anything out, since nothing is rendered in the test. Instead I find the visible leaf column whose id is POSSalesTableFields.ReturnReason_Col and call its cell factory directly. I then wire the resulting NamaSearchBoxTableCell to the table, the column and a fresh TableRow. To show the cell on a row I follow the order the table uses: the row's index is updated first, then the cell's. The cell's update logic probably reads the row's item, so doing it the other way round could hide exactly the bug I am trying to catch.

The first test sells one I001 and loads that invoice into a return screen. It gives the returned line a non-null POSReturnReason and places the cell on row 0. It then simulates the user by setting the NamaSearchBox code text to empty and calling defaultCodeSelection, which is what leaving the box triggers. After that the line's return reason must be null. The risk is that an empty box simply finds no match and keeps the previous reason.

The second test covers cell reuse. It sells two I001 and opens a replacement screen from that invoice, so row 0 is the returned line. It adds an I002 sale line through addSalesLine, asserting the POSResult succeeded so a setup failure is not mistaken for the behaviour under test. The same cell is shown on row 1 first and then moved to row 0, and I record the graphic's disabled state each time. The expected result is disabled on the sold row and enabled on the returned row. Testing in that order matters. A cell that only sets its state when first created, or that enables the box without ever disabling it, would pass a test that visits row 0 alone.

Everything that touches the screen once it is built runs inside onFx, and the results are returned out of it for assertions, so no check touches the screen off the FX thread.